The device cache's class name, DeviceCacheManager3, is vague and does not say what the class is. Callers throughout the app should reach the same cache under a name that says it implements the device cache API, with no change in behaviour anywhere.

Across the app, callers reach the device cache through DeviceCacheManager3 and three static handles: INSTANCE, instance and manager. Here, FaWaitingActivity calls getCloudDevices on it from its retry handler when FaDeepLinkCache reports an unsupported device. The name gives no hint of the class's role, and the trailing digit makes it hard to tell apart from neighbours like DeviceCache3. I want one rename so every caller points at the intended type.

I am doing a plain rename rather than keeping the old class as a thin alias, because an alias leaves two names in use. The renamed class must keep all three static handles with their exact spellings. The DeviceCache3 alias, the MultiHomeDevicesCallback field and constructor types, and the javadoc reference to submit all need updating too. The check is that the project still compiles with no references left to the old name, and that cache calls such as getCloudDevices, loadFromDb and refreshDeviceList behave exactly as before.